The binding classes clear view tags with `setTag((Object) null)`. The cast is redundant noise that makes these constructors harder to read. Across the binding classes, tag clearing should read as a plain `setTag(null)`, with no change in behaviour.

In the `ExpertTextBinding` constructor, the icon image, the label text, the root `ConstraintLayout` and the private title view each have their tag cleared with `setTag((Object) null)`. That happens before `setRootTag` and `invalidateAll` run. The `(Object)` cast probably does nothing here. `View.setTag` with a single argument takes an `Object`, so a bare `null` should resolve to the same call. Only the two-argument keyed overload differs, and arity already rules that one out. I still need to confirm there is no one-argument `setTag` overload on these view types that would make `null` ambiguous.

I'm dropping the cast and leaving the calls, their order and the chained assignments to `mRoot` and `mTitleView` as they are. The other binding classes use the same pattern, so I'm changing them together for consistency. Nothing at runtime should change. The code must still compile, and any existing binding tests should still find tags null after construction.